In FiveStringRecord.mergeFrom, the local variables are named first and first1. They are reused for all five fields, so by the time the code reaches the fourth or fifth field the names say nothing useful. Which one holds the incoming record's value, and which holds this record's own value, is easy to get backwards. That makes the fill-only-empty-fields merge rule hard to check by reading. The locals should have names that show which side each one comes from. The method's behaviour must not change at all.

mergeFrom walks the five fields by index from 0 to 4. For each one, it reads the other record's value into first and this record's value into first1. If the other value is non-null and this record's value is null, it takes the other value. Then, if the result is non-null, it calls the matching setter, from setFirst through setFifth. The names first and first1 look like they refer to the first field, yet they are reused for every field. Nothing in the names says that first belongs to the argument and first1 to this. The logic itself is right, matching the documented example where (a, y, c, w, null) comes out. The problem is only how it reads.

I'm renaming them otherValue and value, following the existing record and this distinction. I considered folding the five blocks into a loop over indices, but the setters are separate named methods, so a loop would need an index-to-setter mapping or a generic setter I haven't checked for. A plain rename keeps the exact control flow and the null checks. It removes any chance of shifting behaviour, such as whether a setter is called when both values are null. It also matches the similar renames going on elsewhere, like callback1/callback2 becoming onPage/onError in FeedPresenter2.

Nothing else has to change, because these are method locals. A test should pin down the merge rules. Existing non-null fields are kept, nulls are filled from the argument, and a field that is null on both sides stays null. The method should also return the same instance so calls can be chained.